The login activity test starts LoginActivity directly, so nothing checks that it is really the app's launcher screen. If the manifest's launch entry changed or broke, tests would still pass. The test should confirm that the package's launch intent opens LoginActivity and should start the activity with that intent.

Right now setUp in LoginActivityTest starts the test server and then calls Robolectric.setupActivity(LoginActivity.class). That builds the activity from a bare intent, so the manifest's launcher declaration is never exercised. Instead I get the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage with its own package name, and assert that the intent's component class name equals LoginActivity's. Then I build the activity with Robolectric.buildActivity(LoginActivity.class, launch).setup(). That way every test in the class runs against the same intent a home screen would send. If no launcher is declared, the intent is probably null and setUp fails on it, which is fine: that is the regression I want to catch.

This needs the RuntimeEnvironment import, and probably Context and Intent imports if the file lacks them. In the same pass I move the duplicated text(View, int) helper into TestServer and update FindActivityTest and InformationActivityTest to call it.